On the answer screen, the top bar shows the back arrow on the left but nothing on the right. Tapping the right-hand slot already opens the question dialog through onRightClick, but nothing tells the teacher it is there. The right button should show the "+" add icon so that starting a question can be found and looks like the other screens' top bars.

The title-bar setup currently calls showTitle with course_tab_answer and sets ic_topbar_back on the left button, but never gives getRightButton() an image. The click handling already exists in onRightClick, so this is only a missing visual cue. The fix is to set ic_topbar_add on the right button next to the left-button setup, with a short comment tying it to onRightClick. A test should check that the right button carries the add drawable after the activity is created and that tapping it opens the question dialog.

The same pass also drops the removeDialog calls before showDialog(20002) and showDialog(20004), and the removal of pollRunnable in onDestroy. The listeners for dialogs 20001 and 100001 change in the same way. I need to be careful here. Once a managed dialog stops being removed, Android reuses the instance it first built. Dialog 20002 could then name the previous round's student, and 20004 could submit for the previous user, unless onPrepareDialog reads the new bundle. That still needs checking. Likewise, if pollRunnable can be posted when onDestroy runs, it may fire after the activity is gone. Tests should pin down which student and user each repeated dialog shows, and that nothing polls after the activity is destroyed.